The banner download and unzip code calls RxJava operators by opaque single-letter names such as `d(...)` and `Completable.a(...)`. This makes the chain hard to read and maintain. It should use the standard public RxJava names, with the same runtime behaviour.

In the banner download path, the result of `buildDownloadTask(...).getResult()` is moved onto the computation scheduler. It is then chained through a call named `d` that takes a `Function<Download.Result, CompletableSource>`. That signature makes it the flat-map-to-completable operator. `unzipAndDelete` builds its work with `Completable.a(new Runnable ...)`, which is the create-from-runnable factory. The names say nothing, and the same cleanup is going into other files. There, `Completable.b()` becomes `complete()`, `Completable.a(Callable)` becomes `defer`, and `f` becomes `doFinally`.

I'll replace each call with its public RxJava name, `flatMapCompletable` and `Completable.fromRunnable`. I'll leave the function bodies, the scheduler choices and the `inProgressDownloads` bookkeeping untouched. I won't wrap them in helpers or rewrite the chain, because the aim is readability, not a behaviour change. This step leaves the remaining one-letter calls in the sibling panels as they are. A test should still check that a finished download unzips into the banner directory and deletes the zip. It should also check that errors still reach the same handlers.